The composable lambda classes give their invoke parameters meaningless names such as obj, obj2, o and o1. That hides which argument is the Composer and which is the changed-flags Integer. Rename them to descriptive names everywhere so readers can follow the recomposition code, with no change in behavior.

In PickupScreenContent.invoke the two parameters are called obj and obj2. The code casts obj to Composer. It only casts obj2 to Integer and calls getClass on it, so a wrong type or null still throws. The flags it passes to profileScreen come from updateChangedFlags(805306369), and the second flag group is 0. The existing comment explains that the flags ignore the caller's value, but it has to refer to "obj2", which tells the reader nothing. I want composerArg and changedArg so the comment and the casts read on their own terms. I'm doing the same across the other Function2 classes. The Function3 item lambdas get scopeArg as the receiver-scope parameter as well.

This is purely a naming change. The casts, the getClass null check, the constant and the argument order to profileScreen all stay exactly as they are. The comment text has to be updated so it refers to changedArg. No test should need to change. The existing behavior checks still apply: a non-Integer second argument throws, and changed stays fixed no matter what the caller passes.